The click handler for the reader menu still uses placeholder local names, `z` and `z2`, for two booleans that carry real meaning. One decides whether the remove-ad dialog opens enabled. The other records whether the book was off the shelf when a bookmark tap began, and it is handed to ReaderLoadObserver. Comments have to explain what `z2` means, and a reader tracing the bookmark shelf-capacity check has to work it out each time. Please give these locals descriptive names so the code reads clearly. Behaviour must not change in any way.

In onClick, a boolean `z2` is set to true before the switch on `this.action`. In the bookmark branch, when the current page is a ContentPage with TXTPageStatus.SUCCESS, `z2` is cleared if `readerFragment3.getViewModel().readRecord` is non-null. The check `!z2 || ShelfManager.INSTANCE.hasShelfRoom()` then lets an on-shelf book skip the capacity check. `z2` is also passed as the first argument to `new ReaderLoadObserver(...)`. In the remove-ad branch, `z` is true when the two yyyyMMdd-formatted dates differ or when `getRewardVideoCount()` is below `getMaxAdCount()`. It goes into the bundle under "enable_status". Neither name says what it holds, and the existing comments only partly make up for that.

I'll rename `z2` to `offShelf`. True means no read record was found, so the book is not on the shelf. That matches both its first use (gate on shelf room when off-shelf) and the existing comment about ReaderLoadObserver. I'll rename `z` to `enableStatus` to match its bundle key. I considered inverting `z2` into something like `onShelf`. That would mean flipping the initial value, the assignment and the condition, and possibly the observer argument, which is a behavioural risk for no gain. A straight rename keeps every expression logically identical. I also considered pulling the date comparison into a helper, but that reaches beyond naming, so I'll leave the expression as it is.

The rename has to reach every use in scope: the declaration before the switch, the assignment, the `!offShelf` condition, the observer constructor argument, and the comment that currently mentions `z2` by name, which should now refer to `offShelf`. `z` has only its declaration and the putBoolean call. Neither name collides with other locals in the method as far as the body goes, though I'll check the whole switch once more before finishing. Constructor parameter names for ReaderLoadObserver aren't touched here. The related adapter change renames its own parameter to `selectable` independently.

Since nothing semantic changes, a test only needs to confirm existing behaviour stays fixed. For the bookmark path, cover a book with a read record, which should proceed without consulting shelf room and pass false to the observer. Also cover a book without one, which should proceed only when hasShelfRoom() is true and pass true. For the remove-ad dialog, "enable_status" should be false when the two formatted dates are equal and the count equals the max (for example 3 of 3). It should be true on a different day or when the count is below the max.